On activity feed cards, the access icon does not work properly. The field meant to hold it points at the same view as the subscribe icon, so changes meant for access land on the subscribe icon instead. The access icon should be its own view, separate from subscribe.

In the view holder constructor inside CardItem, cardAccessIcon is looked up with R.id.activityFeedItemSubscribeImageView. cardSubscribeIcon is looked up with that same id two lines later. So both fields point at one ImageView, the subscribe icon. Anything that updates the access icon, such as its image or visibility, actually changes the subscribe icon, and the real access image view is never touched. This looks like a copy-paste slip: the holder lookup right above it correctly uses activityFeedItemAccessLinearLayout.

The fix is to look up activityFeedItemAccessImageView instead. That id probably exists in the card layout next to the access LinearLayout, but I still need to check that it is there in every layout this holder inflates. If it is missing from one, findViewById returns null and later calls on cardAccessIcon would fail. A test should inflate a card and check two things: that cardAccessIcon and cardSubscribeIcon are different, non-null views, and that changing the access state leaves the subscribe icon alone.